The tests can't cover a driver logging in again after a logout the server never received. When a logout fails, that earlier MainActivity stays alive and still holds the shared screens. A second login has to work in that case and show today's trips. A test needs to reproduce this exactly.

Today AppRun.logIn fills in the login form, waits for a started activity or a toast, and then always calls closeMain() before building the next MainActivity. That is right for ordinary sequential logins, because the last MainActivity holds the app-wide TaskListFragment and has to release it. It also makes the failed-logout case impossible to test. Closing the old activity is exactly what the real app does not do when the logout never reaches the server, so the helper hides the bug we want to catch. I'm adding a keepLast parameter that defaults to false and skips closeMain() when set. Existing callers keep their current behaviour, and a test can leave the first activity alive on purpose.

The test logs in and points baseAPIURL at a closed local port so the logout fails. It checks the "Connectivity issue." toast, restores the URL, and logs in again with keepLast. It then waits for TaskListFragment's trip list to have items and tears down the first controller itself. In MainActivity, showFragment needs to remove a fragment from a foreign fragment manager before adding it.